The base fragment listens for user (social) broadcasts through hard-coded strings: "social-broadcast" as the action and "social-event" as the event extra. Subclasses also read extras such as "social-count" by literal name. The user API side should own these names so that the senders and the listening fragments cannot drift apart. Renaming an action or key should then take one edit, not a search through the UI code.

Today AbstractBaseFragment registers its broadcastReceiver twice: once for INTERNAL_BROADCAST and once for the literal "social-broadcast". In onReceive it checks INTERNAL_EVENT_KEY first. If that is absent, it looks for the "social-event" extra, turns it into a UserEvent with valueOf, and passes it to onUserEvent along with the full extras bundle. UserAreaParentFragment then reads "social-count" out of that bundle. Any mismatch between these literals and whatever the user API puts in its intents fails silently. The receiver never fires, or getInt quietly returns the default.

I'll have ApiUserFacade expose the names as public constants: USER_INTENT_BROADCAST, USER_INTENT_KEY_GENERAL and USER_INTENT_KEY_COUNT. The fragments will reference those. A constants class on the UI side would look like an option, but it would still leave the producer on its own copy of the strings, so the names belong with the API that sends them. The constant values must stay identical to the current literals, or any sender still using the old strings breaks. The code that sends these intents probably needs to switch to the same constants, and I still need to check it. A test should pin down the round trip: a broadcast built with the facade constants reaches onUserEvent with the right UserEvent, and the count extra arrives intact.